The generated page and form constructors use a different name for the same trailing int parameter from one class to the next: pNo, myNo, aSid, voter0, xsid. The javadoc follows these names, so readers can't tell that it is always the section id handed to the superclass. Rename it to sid everywhere, consistently, with no change in behaviour.

In Page__BFASTEIENDOMS__sid1 both constructors take an int called pNo. The javadoc describes it only as "passed on to the superclass constructor." The String constructor passes it to this(...) with a null name array and then replaces the name. The String[] constructor passes it to super(...) unchanged. Sibling classes do the same thing under other names, such as myNo in Form__B1509, aSid in Page__B1109X__sid1, voter0 in Page__B1145S__sid3 and xsid in Page__BFASTEIENDOMSOMUTLE__sid2. Nothing about the value differs between them, only the spelling. Since the class names already end in __sidN, sid is the name that fits.

This is a rename of a local parameter and nothing else, so I keep every other token as it is. That covers the delegation order, the name replacement, the firstAttrNo and lastAttrNo assignments, and the subNode sizing. The @param tags have to change together with the signatures so the doc stays in step. Java parameter names don't affect callers or overload resolution, so no call sites need touching. There is nothing new to test. Compiling each renamed class, plus the existing form-loading behaviour, is enough to confirm that nothing moved. I'll also grep for any remaining pNo-style names in the other generated classes.